The mesh helpers on e0_2 are called `h` and `a`. Every shape builder across the codebase uses them, so readers cannot tell from a call site which one adds a grid point and which one adds a cell outline. We want meaningful names at every call site so that shape code reads on its own.

In g0_2, the local `pt` helper calls `e0_2.h(points, kind, x, y)` to register a point. The kind is 1 when x and y are both whole, 3 when only x is whole, 2 when only y is whole, and 4 otherwise. This matches the comments elsewhere: 1 for corners, 2 for top or bottom edge, 3 for left or right edge, 4 for interior. The loop then passes each outline to `e0_2.a(cells, ...)` to append a cell. Nothing in the names `h` and `a` says any of this. I will rename them to `addPoint` and `addCell`. A wrapper layer would leave two names for the same thing, so I am not adding one.

This is a pure rename. Argument order, the kind computation, the TreeMap level merging and the `PatchMesh(cells, 8, points)` result all stay as they are. Every other caller has to switch in the same change, including the AdSignalHelper, AdsCompat, ShapeUtils and ShapeFactory builders. Comments that mention `e0_2.a` need updating too. Callers I haven't reached still need a look. A test should confirm that the built meshes have the same point kinds, coordinates and cell outlines as before.